When loading the group leader's avatar fails, the create-group screen sets the default avatar directly from the command callback. The success path, by contrast, goes through the UI thread. The fallback image should also be applied on the UI thread, so views are never touched from the callback's thread.

In AvatarLoadHandler, the success case already hands its work to TalentApplication.post. The case 2 failure branch instead calls activity.leaderImage.setBackgroundResource(R.drawable.default_avatar) inline. The comment there even notes that it differs from the success path. The callback probably runs off the main thread, so this touches a view from the wrong thread. Sibling listeners in the same package have the same inline view updates. Those are AvatarDownloadListener's failure branch and AvatarCommandListener's setText, setImageBitmap and setVisibility calls. They get the same treatment.

For AvatarLoadHandler, I'm wrapping only the view call in an anonymous TaskHandler posted via TalentApplication.post. I'm not adding a dedicated task class like the success path's, because a one-line fallback doesn't justify one. The local FrameworkException(344) that is thrown and caught stays in the callback, since it only logs. A test should check that the default background gets set through the posted task and not synchronously.